The two-text row layout now needs a summary line under its title and subtitle, but its view binding exposes only the title and subtitle views. Screens using this row cannot reach the summary view through the binding. The binding should give typed access to it, as it already does for the other two views.

Right now TwoTextBinding.bind looks up subtitleText and titleText by id. It casts the root to ConstraintLayout and passes the views to the private constructor. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. I want the summary view handled the same way. It gets a public final field, a constructor parameter and a required lookup of R.id.summary_text that breaks to missingId when the view is absent. I could make it an optional nullable lookup instead. But the other bindings getting new views at the same time (dateText, countText, supportLink) treat them as required. Staying consistent keeps a missing view loud rather than silently null.

The catch is that every layout inflated through this binding must now contain summary_text, or bind throws. Each layout variant probably needs a look. The comment about the root cast following "both lookups" will be stale and needs updating. A test should check that bind returns a non-null summaryText when the view is present, and that it throws with the summary_text resource name when the view is missing.